Several local variable names in the app are unclear or misleading. In the introduction screen, the list of page drawables is called `listScreenX`, and the trailing "X" means nothing. Other screens have similar stray names. Renaming them makes the code easier to read and maintain, and behaviour must not change.

In `IntroductionActivity.initView`, I build an `ArrayList<Drawable>` holding screen1 through screen4. Any drawable that cannot be loaded falls back to a black `ColorDrawable`. The list is then passed to `setListDrawable`. The variable is named `listScreenX`, and the "X" suffix carries no meaning I can make out. I'm renaming it to `listScreen`. The list stays local to `initView`, so every use is inside that method: the four `add` calls and the `setListDrawable` call. I only need to change those. The order, the fallback and the call to `super.initView()` stay exactly as they are.

This is part of a wider naming cleanup. In `LibSelectAppActivity`, `iconPack` becomes `appIcon`, and the `TextWatcher` parameters `p0..p3` get their real names. In `ExpandableListAdapter`, the image views get `iv`-prefixed names. Because the change is purely a rename, no new behaviour needs a test. A build is enough to catch any reference I miss. If a test exists, it should still see the intro pages come out in screen1 to screen4 order.